When the push server sends a message whose msg_type the app does not recognise, the push service crashes while parsing it. Unknown message types should be logged and ignored instead. Then a newer server-side type cannot break push handling for existing clients.

Right now the parsing loop upper-cases msg_type with Locale.CHINA and passes it straight to PushType.valueOf. Any string that is not an enum constant throws IllegalArgumentException. Nothing catches it around that spot, as far as I can tell, so one unexpected type from the server aborts processing. Whether that also skips saveLastGetAt, and so re-fetches the same bad message every time, needs a look at the surrounding try structure.

I'll wrap the valueOf call in a narrow try/catch for IllegalArgumentException and log it with Utils.logE, leaving mType unset. Then the dispatch check has to require pushData.mType != null as well as a non-empty mMsg. Otherwise an unknown or empty type would fall into whatever branch handles a null mType. I'm not widening the catch, so other failures still show up. A test should feed an unknown msg_type and an empty one, and check that there is no crash, no notification, and that since_time is still saved.